The view binding class for the Smart CA change-info screen, and the matching bindings for several other screens, call helpers under a package named `i.b`. Those helpers have single-letter names (`b`, `c`, `a`), so it is unclear what each call does. They also probably do not line up with the Butter Knife library the project builds against. I want these bindings to use Butter Knife's own helpers for finding, casting and click handling. That makes them readable, lets them build consistently across screens, and keeps each screen's binding and click behaviour exactly as it is now.

Today `ChangeInfoSmartCaActivity_ViewBinding` imports `i.b.b` and `i.b.c`. The binding calls `c.b(source, id, description)` to fetch each view and `c.a(view, id, description, SomeClass.class)` to type-check it and cast it. The click handler on `btnUpdate` is an anonymous `b` that overrides `a(View)` and forwards to `target.clickUpdate(v)`. The three `txt*` labels are fetched and checked but never stored. Fields such as `btnBack`, `btnClose`, the three `EditText`s, `checkbox_remember` and `layoutDisplay` are assigned on the target. The button view is kept in `viewbtnUpdate` so unbind can detach its listener.

The problem is that none of these names say what they do. Judging by the call shapes and the description strings, `c.b` acts as "find a required view", `c.a` acts as "cast the view to the expected class", and `b` with `a` is a click listener with a single callback. That fits Butter Knife's `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` method. The class already implements `butterknife.Unbinder`, so it already depends on Butter Knife. Routing the lookups and listeners through the library's real `butterknife.internal` classes is the consistent choice.

I could leave `i.b` in place and add clearer wrappers, or replace `b` with a plain `View.OnClickListener`. A wrapper keeps the unclear indirection and only moves it elsewhere. A plain listener would probably drop the debounce behaviour `b` seems to provide, which would change how repeated taps on `btnUpdate` behave. Mapping each call one-to-one onto the library keeps the behaviour and makes the code self-explanatory, so I am doing a straight substitution.

Several things must stay exactly as they are. Every description string stays word for word, such as "field 'btnUpdate' and method 'clickUpdate'", because those strings appear in the exception when a view is missing or has the wrong type. The label lookups stay as lookups with no assignment, so missing or mistyped labels still fail early. `viewbtnUpdate` is still assigned before the listener is set. The listener still calls `clickUpdate`, now from `doClick` instead of `a`. The unbind method still needs a look, to make sure it refers to nothing from `i.b` and still clears the fields and the listener.

The same substitution has to go into the other binding classes: `DocumentWaitingFragment_ViewBinding`, `SendChiDaoV2Activity_ViewBinding`, `ReplyChiDaoV2Activity_ViewBinding` and probably more. Some of them nest the find inside the cast in one expression. Some store a raw `View`, such as `lineStep1`, with no cast at all. `SendChiDaoV2Activity_ViewBinding` also uses a `TextWatcher` that does not touch these helpers. Comments that refer to `c.b`, `c.a` or to `a()` as the unbind step need rewording, so they don't point at names that no longer exist. Once no file imports `i.b`, that package can probably go. I still need to check the rest of the project for other references before removing it.

A test should inflate the Smart CA screen and check that every stored field is non-null and of the declared class. It should also confirm that one tap on `btnUpdate` calls `clickUpdate` exactly once. Rapid repeated taps should follow the debounce rule rather than all firing. A layout missing one of the ids, or holding the wrong view type, should fail with the original description text. After unbind, the stored fields should be cleared and the update button should no longer reach the activity.